Tapping + in the previous-selection sheet does not repeat the last customisation. After customising a Cappuccino (Large, extra shot) and tapping Add again, + on that sheet should make the same cart line, with the same size and add-on, go from 1 to 2. The sheet's − and edit controls should also take effect.

The sheet's binding registers slots 13, 14 and 16 under the ViewIds constants option_extra_icon, option_action_icon and option_footer_text. Its callers each compare against their own ViewIds constants. MenuProductViewHolder uses repeat_button, choose_button, count_increment and count_decrement. The fragment uses addToCartButton, clearCartButton, increaseButton and decreaseButton. CustomisableProductViewModel uses btn_repeat and btn_customize. Nothing ties these to what the sheet reports, so taps probably fall through every branch. In the first two callers, + and − also only adjust a counter; the cart changes only through a separate repeat action.

I'll give those three binding slots the real resource ids popup_remove_item, popup_repeat and popup_edit, and make all three callers compare against those. The sheet reports every tap, so in the view holder and the fragment a + or − steps the count and applies it in the same branch. Decrement clamps with Math.max at 0, and reaching 0 still routes to quantity validation rather than updating the line to 0. popup_edit keeps the existing combo check before opening customisation (404). CustomisableProductViewModel only maps popup_repeat to addShoppingItem and popup_edit to the customise dialog.

A Robolectric test should customise Cappuccino once, reopen the sheet with Add, tap + and assert that the single cart line has quantity 2 with the same size and add-on.